The menu click handling is hard to read because several names say nothing about what they hold or do. The method that checks whether a click belongs to a given menu is called `create`, although it creates nothing. Its size argument is called `rows` even though callers pass a slot count. Some click-type fields have names that don't match their click types. Callers in the listener and elsewhere carry similar unclear names. I want names that match behaviour, so the menu logic can be followed and changed without surprises, with no change in behaviour.

Right now `InventoryClickManager.create(title, rows, e)` compares the inventory's name, case-insensitively, against `ChatUtil.format(title)` and compares `getSize()` against `rows`. It then goes on to look at the current item. The comment already admits that `rows` is really a slot count, which is why the listener passes `menu-settings.rows * 9` and `9*6`. The fields are misnamed too: `gamemode` holds `ClickType.CREATIVE` and `clicks` holds `ClickType.DOUBLE_CLICK`. I'll rename the method to `isMenuClick`, since it answers a yes/no question about the event, rename the parameter to `size`, and rename the fields to `creative` and `double_click`.

I'm keeping the public helpers `isGamemode` and `isClicks` as they are, even though their names are odd too. Other code may call them, and changing their names is a separate decision. The private fields can be renamed freely. `create` is public, though, so every caller has to move in the same step. That means both calls in `InventoryClickListener` and the assertions in the branch test. Any other callers in the project still need a search. While I'm in the listener I'll also rename the `ip` local to `executer` and switch to `Opening.openMenu`. In `ChatUtil.Args` and `parsedArgs` the parameter `nondik` becomes `start`.

This should be a pure rename, so the existing tests, once updated to the new name, should pin down the same behaviour. A named item in the matching menu returns true. An AIR item returns false. An unnamed item returns false and cancels the event. A mismatched title or size returns false. `isAll` is true for every click type except MIDDLE.